When the system kills the app in the background and the user then returns, MainActivity is recreated from saved state. It comes back without the startup work that SplashActivity normally does first, so the app can end up half-initialized. After such a restart, the app should start cleanly from the splash screen in a fresh task.

Right now MainActivity's onCreate runs the same way whether it is a fresh launch or a restore from savedInstanceState. A restore after process death skips the splash flow entirely, so anything SplashActivity prepares is probably missing. The simplest dependable fix is to notice a non-null savedInstanceState in onCreate and send the user to SplashActivity. I use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the stale MainActivity and the tab activities inside it are dropped.

The other option is to rebuild every piece of state inside MainActivity. That would mean copying splash logic into a second place. I also log the restart so it can be traced. Config changes such as rotation also pass a saved bundle, so they will send the user back through splash too. Whether that is acceptable still needs a look.

The tests open MainActivity through splash in several copied blocks, so I move that setup into a shared helper. A test should check that a restored MainActivity starts SplashActivity with both flags set.